The phone video list screen can crash when the video query returns no cursor, even though an empty list is meant to be shown in that case. A detached fragment can also stay bound to the video sync handler's date-update callback after it goes away. Both need fixing so the screen survives empty queries and being torn down and recreated.

When the cursor comes back, the method sets up the adapter, which already shows a null cursor as an empty list. It then calls cursor.registerContentObserver without checking for null, so a null result crashes right after that path. I'll guard only the observer registration and still pass the cursor, null or not, to mAdapter.setCursor and notifyDataSetChanged. That way the adapter's existing empty-list handling still applies. I won't return early, because that would skip clearing the adapter and leave stale rows on screen.

VideoSyncHandler.getInstance is a singleton that outlives the fragment. onDetach already clears the TransferCentre upload listener, but it never clears the sync date listener, so the handler keeps a reference to the dead fragment and probably calls back into it. I'll set that listener to null in onDetach. onCreateView binds it again, so a recreated fragment gets it back. A test should check that a null cursor no longer crashes and shows an empty list, and that the handler's listener is null after detach and set again after the view is recreated.